Several click handlers and observers read a static value into a local that is never used. Examples are `ExplanationVideoFragment.initialValue` and `PrivacyPolicyFragment.DEFAULT_FLAGS`. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `DialogClickHandler`, the kind 0 branch assigns `ExplanationVideoFragment.initialValue` to `t`. The kind 3 branch assigns `PrivacyPolicyFragment.DEFAULT_FLAGS` to `m`. Neither local is read afterwards: the branches only dismiss the dialog and start `MainActivity`, or navigate to the home fragment. The same pattern turns up in `PlaybackMediaSelectListener.onClick` and in several branches of `ExplanationVideoObserver`. I drop each of these locals.

I could instead suppress the warnings or keep the constants for some future use. That would keep the misleading coupling, so I won't. The one risk is a side effect of reading these members, such as a custom getter or companion initialisation. That is probably not the case, but it needs a look before deleting. If `initialValue` or `DEFAULT_FLAGS` end up with no readers at all, they may be removable too. A test should check that each dialog kind still dismisses, navigates or prepares playback as before.